Deleting features rejects the REQUIRED_FEATURES_ONLY marker as a feature that is not installed, and never gets as far as the proper refusal. Passed alone, the marker should be dropped and nothing deleted. Passed alongside a real feature, it should be refused with required_features_only_not_allowed_in_delete.

In validateSelectionInputList the content check runs first. That check rejects anything that is not an installed feature, and REQUIRED_FEATURES_ONLY is not one. So it fails there, and validateRequiredFeaturesOnly never sees it. The existing comment says content validation must run before validateRequiredFeatures, which casts every element to SelectionInput. That ordering constraint is still met if I move validateRequiredFeaturesOnly to the very front.

The fix is to call validateRequiredFeaturesOnly before validateContent. It spots the marker by identity, so it should not depend on content checks. I'll rewrite the comment to say why the marker check comes first. Reading the test's expectations, validateRequiredFeaturesOnly apparently drops the marker when it is alone and throws when a feature comes with it. That behaviour still needs a look in that method, since I am only reordering the calls.

A test should build a tree with only a root node and pass the marker alone, expecting no exception. It should then pass the marker together with a FeatureSelectionInput and expect a SelectFeatureException whose key is required_features_only_not_allowed_in_delete.